The password dialog acts on key releases. When it opens right after a dialog that was closed by pressing Enter, the leftover Enter release confirms it at once, with no user input. Enter and Escape should act only on a fresh key press in this dialog.

PasswordDialog reacts to Enter and Escape in keyReleased: Enter confirms unless the source is the Cancel button, and Escape always cancels. When a user presses Enter to close one dialog, the release arrives after focus has moved to the next dialog. If that next dialog is the password dialog, it confirms itself. Moving the handling into keyPressed, and leaving keyReleased empty, makes a key pressed before the dialog opened do nothing. I'd rather do this than track which keys went down while the dialog was open. That would add state the press-based approach does not need. The Enter-versus-Cancel rule moves over unchanged.

The test that sends Escape has to send KEY_PRESSED now, not KEY_RELEASED. I also want a timeout, so a dialog that never closes fails the test instead of hanging it. TestUi should be able to answer a dialog by pressing Enter and then deliver the held release to whatever modal dialog shows next. That pins down that a stray release no longer closes it. A "(close box)" answer, with the export test covering it, checks that window closing behaves like Cancel.